The feed list misbehaves in two ways. First, in a study diary item, the first picture can appear on the wrong post: when a card scrolls off and is reused for another item before its image download finishes, the late result is still drawn into the reused card. Second, the like icon sends a like whenever the touch ends, even if the user drags off the icon before lifting or the system cancels the gesture. Images should only show on the item they belong to, and a like should be sent only by a real tap released on the icon.

In StudyDiaryItemView, setDiaryImage shows the loading view and asks ImageFetcher for the first image. The comment already says the callback may run after the holder is rebound to another item, yet the callback loads the file into imageView_firstPicture after checking only that the file is not null. So a slow fetch for an old item overwrites the picture of whatever the holder now shows. I'll store the list passed to setDiaryImage in a field, boundDiaryImages, and have the callback return early when the field no longer holds that same list. I compare by reference rather than by URL because two items could share an image URL, and a rebind always passes a new list. Comparing against the position would be less reliable since positions shift. A rebind with a null or empty list also replaces the field, so a pending callback from before is dropped.

In the like touch handler, ACTION_UP and ACTION_CANCEL fall through to the same branch, which shrinks the spring and calls listener.onClickLikes with the negated isLike. A cancelled gesture therefore sends a like, and so does a release far from the icon. I'll split them: CANCEL only sets the spring's end value to 0.0. UP also does that, but sends the like only when event.getX() and getY() fall within the view's bounds, meaning at least 0 and below the width and height. The behavior where isLike isn't updated locally, so repeated taps resend the same value, stays as it is here.

Tests should show that a fetch finishing after a rebind leaves the picture untouched, that a cancel sends no like, that a release outside the icon sends none, and that a release inside sends one with the toggled value.